The ECCC Frost JSON adapter, like the other generated Moshi adapters, imports from package paths that don't exist, such as `moshi.JsonAdapter`, `moshiinternal.Util` and `options.JsonOptions`. So it doesn't resolve against the real Moshi library. It should compile against the actual Moshi API so that parsing the `textSummary` field works.

Right now FrostJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiinternal`, and builds its name table with `JsonOptions.of("textSummary")` from an `options` package. None of these are the real Moshi locations. The options type in Moshi is the nested `JsonReader.Options`, and Util lives under `com.squareup.moshi.internal`. I'll point every Moshi import at `com.squareup.moshi` and switch the field to `Options.of`. I'm keeping the adapter hand-written rather than regenerating it, because only the package paths and one type name are wrong. The `textutil.StringBuilders` import is outside Moshi, so I'll leave it alone.

The same broken imports run through the sibling adapters. DailyItem, DailyTemperature, HourlyFcst, the AccuWeather, Météo-France and WeatherKit ones, and possibly others, all need the same swap. Where a sibling imports Util's `missingProperty` and `unexpectedNull` as members, those must come from the real internal Util too. The `options` field keeps the same names in the same order, so `selectName` indices and the `when` branches that depend on them don't shift. A test should round-trip a Frost with and without `textSummary` through Moshi.